On the My Orders screen, paging misbehaves in two ways. When fetching the next page of orders fails, a later load-more probably skips ahead instead of asking for the page that failed, so orders go missing. And once the list has reached its end, leaving the screen and coming back reloads the first page but load-more stays switched off. A failed page should be requested again, and a reload on resume should allow paging again.

The orders list pages through /get/mineorder in pages of 10 and is reloaded from the first page when the activity resumes. With eleven paid orders, one of them sits on a second page. My reading is that the fragment advances its page counter before the request succeeds, so a failed fetch is not retried. Separately, the resume path resets the data but never clears the refresh layout's noMoreData flag, so once the end has been reached, a returning user is left with a ten-item list and no way to page further. Both fixes belong in the order fragment's paging code. The counter should move only after a page succeeds. The reset on resume should also turn load-more back on, not just refill the adapter.

I would rather not special-case the resume reload as a separate path. The reload and a pull-to-refresh should probably share one "start over from page one" routine that also resets the footer state. That way the two cannot drift apart. The sibling lists (recent practice, my asks, the wrong-topic book, the class tab) have the same shape and are being fixed along the same lines. So I want the failing-page scenario to be reusable: the helper TopicSearchTest.aFailedSecondPageLoadsNext, called with the list, the refresh view and the endpoint, still needs a look to confirm it fits this screen.

The test creates eleven paid orders (courses 5 through 15) and waits for the first ten. It runs the failed-then-retried second page through the shared helper, then asserts that noMoreData is set once the short page arrives. After pause and resume, it should find exactly 10 items again and noMoreData cleared.